Request and result codes across the app are bare numbers, such as 221 when the "my" screen opens settings. Senders and receivers have to agree on these values, and nothing ties them together. I want every screen to use one shared set of named codes, so the flows stay consistent and can be read.

In Fragment_My, tapping ll_right opens SettingCenterActivity with startActivityForResult and the literal 221. On logout, SettingCenterActivity calls setResult(222). The pairing of those numbers is only implied. Other screens do the same thing with 201, 203, 204 and 225. I'm moving all of them into one app-level holder that every class imports. Per-class constants would not work, because a code set in one activity is checked in another, and the two sides must read the same definition. In this file the only edit is the settings launch, which will use the shared QUIT_LOGIN name.

The new constant has to keep the value 221, or a caller that matches on it would stop matching. I still need to look at Fragment_My's onActivityResult, if there is one, and at any other code that checks 221 or 222. Those checks should use the shared names, or at least the same numbers. A test should cover logging out from settings and confirm the "my" screen still reacts to the returned result the way it did before.